When a login request completes, the result comes back on the request thread. The login callback then dismisses the progress dialog and the login fragment, shows a toast, and opens the fast-join screen from that thread. All of this UI work needs to happen on the main thread, so a login reply, whether it succeeds or fails, does not crash or leave dialogs stuck.

At present, `onResult` in `LoginResultCallback2` calls `dialog.dismiss()` directly and then branches on `result.isOK()`. On success it calls `PelriTecMainActivity.updateUser` and dismisses the fragment. On failure it shows a toast via `ToastUtils2`, shows `PelriTecFastJoinFragment` through the activity's fragment manager, and dismisses the fragment. The reply is delivered on the request thread, so every dialog, fragment and toast call runs off the UI thread.

The simplest fix is to wrap the whole body in `activity.runOnUiThread`. That keeps the existing order: the dialog is dismissed first, then the branch runs. `result` and `extra` must become final so the Runnable can capture them. I'm choosing this over posting each call on its own, because one hop keeps the dismiss and the branch in order.

One edge case is an activity that has already finished by the time the Runnable runs. I'm not handling that here. The main-activity tests now destroy the screens they open, which probably keeps posted work from leaking between tests.

A test should deliver both an OK and a failed result from a background thread, idle the main looper, and check that the dialog and fragment are dismissed and, on failure, that the fast-join fragment is shown.